The settings object for the recorder is missing several pieces that other parts of the app now expect. Callers look up a "storage" alias for the key-value store. The recording mode choices need a fourth option: resume when the user returns to the home screen. The maximum recording time needs to be stored as a whole number rather than a fraction. There is no remembered preference for whether to show the SD-card prompt. Callers also need a readable title for a recorder mode code, and a read/write property for the save folder. Until these exist, the dependent code does not compile or behave consistently.

Settings2 is a singleton over MMKV.defaultMMKV(). It already exposes the store under several aliases: mmkv, prefs and store. Preferences are declared as delegated properties built from Preference(key, default). RecordingMode currently has None, WhenReturnAnyPage and WhenReturnRecPage. record_max_time is a Float that defaults to 0f. The save folder can only be read, through the functions saveFolder(), getRecordingDir() and getRecordingDirectory(), which all return recordPath. Other code being updated alongside this probably refers to a storage alias, a WhenReturnHome mode, an Int max time, a showSdCardDialog flag, a modeTitle helper and a settable saveFolder. So the object has to grow to meet those call sites.

Most of this is additive. I add storage as one more @JvmField alias for the same mmkv instance. I append WhenReturnHome at the end of the enum, so the ordinals of the existing values do not shift, in case they are persisted anywhere. showSdCardDialog defaults to true, so the prompt appears until the user dismisses it.

The record_max_time type change is the riskier part. The key stays "record_max_time". If Preference reads through an unchecked cast and a user already has a float stored under that key, reading it as Int could fail or give a wrong value. I need to check how Preference picks the MMKV getter before deciding whether a migration is needed.

A property named saveFolder would not clash with the existing saveFolder() function on the JVM, because the function compiles to saveFolder() while the property getter compiles to getSaveFolder(). Even so, the getter and setter are renamed with @JvmName to saveFolderValue. The setter simply writes recordPath. modeTitle ignores its context for now and returns the name of RecorderConfig.findModeByCode(mode). I still need to check what findModeByCode returns for an unknown code. The Provider interface is only a declaration that other code implements.

Tests should pin down three things. record_max_time should round-trip as an Int. showSdCardDialog should default to true. Setting saveFolder should update recordPath.